When a card's transactions load before its details, the transaction list shows balances without the currency symbol, and it stays that way until the next refresh. Once the card details arrive, the list should show the card's currency so balances are not misleading.

Right now each transaction row's remaining balance is built with formatCurrency(transaction.balance, currencySymbol.value ?: ""). The existing comment says rows format with an empty symbol until the card details have succeeded once. The cause is ordering: cardRepository.transactions and cardRepository.cardDetails come back independently. If the transactions succeed first, transactionSuccessState builds the rows while currencySymbol is still unset, and nothing rebuilds them afterwards. I could try to hold back the transactions until the details are ready. But transactionItems is already a mediator with a source on the transactions, so it is simpler to also add cardRepository.cardDetails as a source. When the details succeed and the transactions are already loaded successfully, I set currencySymbol from CurrencyCode.getSymbolForCode(cardCurrency) and run transactionSuccessState again on the loaded data.

Edge cases: if the details arrive first, I skip, because the transactions are not loaded yet. I also ignore details that are loading or that failed. The cardDetails value is likely used for canFailedActions too, so a rebuild also picks up isBufferCard. The old comment no longer holds and should go. A test should put transactions first and details second, then check that the rows show the symbol, and check that details arriving before the transactions cause no rebuild.